The achievements panel test and the error screen test each boot the Netflix games SDK by hand. Each sets up the androidx-startup content provider under a hardcoded authority and then asks AppInitializer for the SDK component. The tests should get a started SDK the same way, with no per-test boilerplate.

Today panelOpensFromTheSdkFlowAndBackEndsIt calls Robolectric.setupContentProvider with InitializationProvider and the authority string "com.netflix.nfgsdk.androidx-startup". It then takes the app from RuntimeEnvironment and calls AppInitializer.getInstance(app).initializeComponent(NetflixSdkInitializer::class.java) to get games. ErrorScreenJobTest repeats the same steps. This duplicates startup knowledge in every job test, and the authority string has to stay in sync with the manifest in more than one place. I'll route both tests through the shared SdkFromStart helper in example.jobs and take its games property. That drops the androidx.startup and NetflixSdkInitializer imports here. I still need app from RuntimeEnvironment for the rest of the test, so that line stays.

I need to check that SdkFromStart really runs the provider-based startup path, and doesn't build the SDK some other way. If it didn't, the test would stop covering the real launch sequence. I also need to check that constructing it per test is fine under Robolectric's per-test application. The test's assertions stay the same: the panel opens from the SDK flow and back ends it. So the check is that both tests still pass with games from the helper, and that games.sdkImpl.gameAppContext is populated as before.